Two things in the scene's event handler go wrong. Exporting an image at a given size to a bare file name, with no folder, should write the PNG to the working folder, but it fails today. Processing a log with repeat on should replay the log from its start on every pass, even when the log is longer than a reader's buffer, and stopping the animation should let log processing finish. Tests should pin down both behaviours.

In the export path, any format other than tga goes through a temporary tga file. The prefix for that file is taken as fileName.substring(fileName.lastIndexOf(File.separator)). For a name with no separator, lastIndexOf returns -1 and substring throws, so a name like "sized-export-test.png" cannot be exported. When there is a folder, the prefix still begins with the separator itself. Adding one to the index fixes both cases. I would rather keep File.separator than switch to File.getName, because that keeps the fix small. The existing sized-export test writes into the temp folder, so it never reaches the bare-name case. I will point it at a bare name in the working folder instead, mark the file deleteOnExit, and delete it once it has been read back. The size and colour checks stay as they are.

For repeated logs, the runner probably rereads the same stream or reader for each pass, and that fails once the log is longer than the reader's buffer. The likely fix is to read the log text once and replay each pass from a fresh StringReader, which still needs a check against the replay loop. runnerThread is set and cleared across threads, so it should be volatile so that stopAnimation is seen. The new test feeds a header and 300 identical DrawType lines. It counts event callbacks and waits until there are more than 300, which probably means a second pass has started. Then it stops the animation and waits for isLogProcessingFinished, so that a repeat which never ends shows up as a hang.